Call sites that round view corners go through an AdaptiveDimensionHelper whose package and method names differ from file to file. Some reach it through a Companion, others through INSTANCE. Callers should all use one helper through one clearly named entry point, so that the corner-radius behaviour is consistent and easy to find.

In this binder the horizontal scroll view gets its adaptive dimension from AdaptiveDimensionHelper, imported from the display package and reached through Companion.adaptDimension, with R.dimen.qb_px_12. Other callers import the helper from display, adaptive or dimension. They call it adaptDimension, applyDimension, applyAdaptiveDimen, applyAdaptiveDimension, applyItemSpacing or applyRadius, through Companion, INSTANCE or directly from Kotlin. Every one of these uses a dimen or radius to shape a view's corners, so the scattered names hide a single behaviour.

I am switching this file to shape.AdaptiveDimensionHelper and calling INSTANCE.applyCornerRadius with the same context, view and R.dimen.qb_px_12 arguments. INSTANCE means the helper is now a Kotlin object. The old Companion form would no longer resolve, so every Java caller must move over, and I still need to check any remaining users of the old packages. A test should confirm that the scroll view ends up with the radius taken from qb_px_12.